The full-coverage watermark comes out noticeably fainter than the transparency it is configured with, and fainter than a single watermark at the same setting. The tiled watermark should show exactly the configured opacity, so that the transparency users set is what they see.

In FullWaterFrameLayout the watermark is first drawn once into a small tile using `paint`, which probably carries the configured alpha. That tile is then repeated across `layoutBitmap`, row by row, with every other row shifted by half a tile. Each repeat is drawn through `paint` again, so the alpha is applied twice. At half opacity, for example, the result ends up near a quarter. The tile already holds the translucency, so the tiling pass should copy it as it is. I'll pass a null paint to those `drawBitmap` calls and note this in the comment.

I could instead draw the tile opaque and apply alpha only while tiling. But `paint` is used throughout the tile drawing, and keeping the tile as the single source of truth is simpler. I still need to check whether `paint` sets anything else the tiling relied on, such as filtering. That should not matter, because tiles are copied unscaled. A fully opaque setting looks the same either way. I should also check whether the other watermark layouts apply alpha twice. A test should assert that a pixel in the tiled output has the same alpha as the matching pixel in the single tile.